When existing app downloads are carried over into the app_downloads table, the rows get no download priority. Migrated application downloads should carry the same priority an application download normally has. Without it they may be scheduled or ordered wrongly against other downloads.

Inside DownloadDatabaseHelper, the migration loop builds a ContentValues for each row of appVersions and inserts it into app_downloads. It sets the control flag, the stock download id, the package name, and COLUMN_PACKAGE_TYPE, which gets DownloadPriority.Application.priorityValue(). COLUMN_DOWNLOAD_PRIORITY is never set, so these rows probably end up with the column default or null. Anything that orders or filters downloads by priority would then misjudge them.

The smallest fix is to put COLUMN_DOWNLOAD_PRIORITY into the same ContentValues, using the same DownloadPriority.Application.priorityValue(). That matches how the package type is already filled, and every migrated row is an application download. I am not changing how the package type is set, even though putting a priority value into a type column looks odd. I still need to check that COLUMN_DOWNLOAD_PRIORITY exists in the table at this point of the upgrade, or an earlier step may have to add it. A migration test should insert a legacy download, run the upgrade, and check that the new row's priority equals the Application value.